When one chat message holds the same picture more than once (two [dyimg] markers with the same url), only one of the markers ends up showing the loaded image. The others lose their picture once it arrives. Every marker of that url should show the picture, and a tap on any of them should still open it the way a tap on the first one does. Users do paste the same image twice, and a blank spot where a picture should be looks broken. A test should check that both markers carry an image span.

Right now replaceImageMsgSpan walks the view's image tags. For each one whose url matches and whose end fits in the text, it strips the old ImageClickSpan that starts at the tag and calls setSpan with the same newSpan object. A Spannable keeps one position per span object, so setting newSpan a second time moves it. The first marker is left with no image span at all, because its old span was already removed. Only the last matching marker keeps the picture. That explains why a repeated picture shows up once.

The fix is to put a distinct span object at every marker after the first. I check whether newSpan is already placed by testing sp.getSpanStart(newSpan) < 0. If it isn't, newSpan goes in. If it is, I build a copy that shares newSpan's drawable and url. ImageClickSpan is abstract, so the copy has to be an anonymous subclass, and its onClick just forwards to newSpan.onClick. Taps on any copy then behave like taps on newSpan, and the caller keeps setting state on the one object it holds. I add a private constructor that takes a span and copies its drawable and url, and newSpan becomes final so the anonymous class can use it. The `first` handoff from the old span at each marker then goes to whichever span is actually placed there, not always to newSpan. I considered making the caller build one span per marker, but that spreads the problem to every call site and splits the state the caller keeps updating. Copies sharing one drawable are fine here because they draw the same bitmap.

A tag whose end is past the text length is still skipped, and markers with other urls are untouched. The test sends a message with the same photo twice. It then asserts that the message's Spanned text holds exactly two ImageClickSpan instances, alongside the existing check that a tap opens the viewer with that photo.